Hotplug handling breaks when an event reports no port chain at all (null rather than an empty array): processing throws instead of treating the device like an empty-chain host controller, and attaching it fails. Separately, a device that needs the single-configuration fallback ends up with its active configuration overwritten by the reported number. Null port chains should behave like empty ones, and the fallback's configuration should stick.

Right now the host-controller check reads `event.getDevicePorts().length==0`, so a null port array throws before the early return. In `attachDevice(UsbDeviceImpl, HotplugEvent)` the array is sized from the port array's length and copied with `System.arraycopy`, so both steps fail on null. I'll treat null exactly like an empty array: in the check, null counts as the host controller branch and gets no active configuration. In `attachDevice`, the buffer is one byte holding only the bus, and the copy is skipped. That keeps the lookup against the root hub consistent for both forms. I could normalise null to an empty array once at the source, but the event type is outside this file, so I'll guard at the two places that use it.

The other problem is the unconditional `newDevice.setActiveConfiguration(number)` after the configuration-descriptor handling. Its own comment says it runs again with the reported number even after the single-configuration fallback, so it probably undoes whatever the fallback chose. I'll drop that call and keep the descriptor free. I still need to confirm that the normal path sets the active configuration elsewhere, so removing this call doesn't leave ordinary devices without one. Tests should feed a hotplug event with null ports and check there is no exception, no active configuration, and attachment by bus alone. They should also check that a device going through the fallback keeps the configuration the fallback picked.